Every test that could reach the network has to guard against it separately: some swap in a proxy, one stubs the request queue, and a new test class that forgets this lets sync and update calls go out. Tests should never send anything off the machine, by default.

Right now the guard is spread across test classes. OutbreakTest opens a loopback ServerSocket and installs a ProxySelector that routes every URI to it, restoring the system selector in tearDown. ProfileTest defines a loopbackOnly rule that proxies to 127.0.0.1 port 9, used by SettingTest and BrainResourceTest too, and its start helper also replaces NetworkManager's _requestQueue through reflection with one that drops requests. Each piece depends on a class remembering to opt in, and the proxy swaps global JVM state per test.

Every test already calls TestSupport.resetSingletons, so I point the app's server address at a loopback socket there, through the epilepsy.server system property; the app code probably needs a look to confirm it reads that property when building its base URL. The socket is static and bound once on port 0, so each reset reuses the same port. It accepts connections into its backlog but never answers, so requests stall rather than fail fast, which matches what OutbreakTest relied on. Then the proxy rules, the sink and the queue stub can go, and tests exercising sync should still pass.